Item-click handlers across the app read adapter rows through explicit casts such as `(FareSection)`, even where the adapter already knows its row type. This is noisy and repeated on every line. Handlers should read typed rows directly, with click behaviour unchanged.

In the fare deal click listener I cast `adapterDeal.getData().get(position)` to `FareSection` four times. The casts check that `t` is present, check that `getRechargeStatus()` is a non-blank integer string, and open `PhoneFareDialog` when it converts to 5. Those casts exist because `getData()` hands back a raw or loosely typed list. Other screens have the same pattern: the coupon list, scan card pop, self address list, the report reason popup, and the goods lists. Once the adapter is declared with its concrete item type, `getData().get(position)` already yields a `FareSection`, so the casts and their now-unused imports can go. I keep each check in its original order and only drop the cast.

This only compiles if the adapter declarations carry the right generic parameter, so those declarations probably need a look too. A test should pin that header rows are ignored, blank or non-numeric statuses do nothing, and status 5 opens the dialog.